Resuming a partially downloaded update file breaks when the server's total file size is not known in advance. The Range request then asks for a range ending at an unknown size, and the resumed response gets rejected as a size mismatch. Resume should work whether or not the remote size is known. Failed responses should also have their body handled, not ignored.

When a local partial file exists, the executor sets downFileInfo.lacalFileSize to the file length and sends "Range: bytes=<local>-<remoteFileSize>". If remoteFileSize has not been learned, which I take to mean it is 0 or negative, this produces a range whose end is below its start. That header is malformed, and a server may reject it or return the whole file. After a successful response, the check compares body.contentLength() against remoteFileSize - lacalFileSize. With an unknown remote size that difference is negative, so the check always fails. The code then reports error code 1 ("要读取的文件大小和实际大小不一致") and may retry forever. My fix is to send an open-ended range "bytes=<local>-" when remoteFileSize is not positive, and to skip the length check in that case. I prefer this to dropping resume entirely, because the open-ended form is valid HTTP and still resumes. When the size is known, the behavior stays the same.

In the non-success branch, body is never assigned. I assign body = response.body() there too, so the cleanup that probably closes body later also releases the failed response and doesn't leak a connection. That cleanup code still needs a look to confirm it closes body. Tests should check three things. With remoteFileSize 0 and a partial file, the header ends with a bare dash. A resumed download with unknown size does not trigger error 1. A non-2xx response's body gets closed.